The article list adapter misbehaves in two ways. Asking it for the item at a given row returns the whole list of articles instead of that row's article, in every mode. Code that treats the result as a single article, such as a click handler, gets the wrong object or fails. Separately, when an article's publish-time string cannot be parsed, rendering the row crashes because the time label is still built from a missing date. Each row should yield its own article, and a bad date should leave the time label empty instead of crashing.

Right now getItem returns the full list for whichever data set backs the current key. That is findRecommendBean.getData().getRecommend() for key 1, findOtherBean.getData().getArticle() for key 2, findSubscriptionBeans.getArticle() for key 3 and dataBean.getArticle() for key 4. The position argument is only used to pick out the banner row in key 2, where row 0 maps to urlImag. Any caller that casts the result to a single article bean breaks. The fix is to index each list by position. Key 2 is the exception, because row 0 is the banner, so the article sits at position - 1. getView already uses articleBeen.get(position - 1) there, which tells me the offset is right. For key 2, getItem(0) keeps returning urlImag.

In getView, each branch parses the article's time string inside a try block that catches ParseException and only prints the stack trace. After that, time.getTime() is called unconditionally. If parsing throws, the date variable (time, time2, time3 or time4) is probably still null from its declaration, so the next line throws a NullPointerException and the list crashes. I'd rather guard each setText call with a null check and show an empty string than remove the try block or invent a fallback date. An empty label is honest, and the rest of the row still renders. The same guard has to go into all four branches, because each one repeats the pattern.

One edge case: getItem for key 2 at position 0 still returns a String, so callers must handle mixed types. Also, getItem now assumes the list is non-null and that position is in range. That should hold as long as getCount agrees with the list sizes, but it is worth checking. Tests should confirm three things. First, getItem(i) equals list.get(i) for keys 1, 3 and 4. Second, for key 2, getItem(i) equals list.get(i - 1) when i > 0, and getItem(0) returns the banner URL. Third, a row with an unparseable time renders with an empty time label and does not crash.